The call-screen tests reach into private fields by reflection. They pull the signaling client's socket out of the video call manager, and the preview controller's live box, its current frame and the call input's width out of the preview. Each time one of those fields is renamed or moved, the tests break even when the app still behaves correctly. They should check the same things from outside the app. Ann counts as online when her contact Bob sees her status change on his own connection. Live-box state should be read from what the app exposes publicly, so the tests stop depending on implementation details.

Right now the tests find out whether Ann's socket is up through ReflectionHelpers. They read the `signaling` field off the VideoCallManager, then the `socket` field off that RemoteClient, and poll `isConnected()`. The mid-call test does the same kind of thing. It reads `previewManager` from the LivePreview, then `liveBox` and its `currentFrame`, and it polls the private `width` of Bob's VideoCallInput until it is 640. These are all private names. Any refactor of the signaling client or the preview controller breaks the suite without any real regression, and that is the problem to fix.

For "Ann is online" I want an observable effect rather than internal state. The server tells contacts when someone's status changes. So I open a second SocketConnection as Bob and collect his message events into a CopyOnWriteArrayList. I assert that `connect(Optional.of(bob))` returns `Connected`, then wait until one event has command `contact_status` and its data has Ann's `user_id` and status `online`. Ann's id comes from `contactOf(bob).getInt("user_id")`, the same source the tests already use. This checks what actually matters: her socket is authorized, not merely connected. I rename the helper `annIsOnline()` because it no longer returns a client, and none of the callers used the return value. Bob's socket has to be kept in a field and closed in `@After` with a null check, since tests that never call the helper leave it unset. I close it before stopping the preview.

One subtlety is ordering. Bob's socket subscribes to events before it connects. If Ann came online before Bob connected, he might never get a `contact_status` push. That depends on whether the server announces current statuses on connect, and I should check that. If it doesn't, the wait would time out instead of passing falsely, so the failure at least shows up.

For the live box, the meaningful fact is which mode the call is in. During the call the live box shows the hidden box holding Bob's video, which should be `CallMode.CallInputInLive`. After `switchMode()` it shows Ann's own box, `CallMode.CallOutputInLive`. I can read that from `app().getSettings().getVideoMode()`. For this I add a small `app()` helper that returns the MainViewModel through the ViewModelProvider, and `calls()` goes through it. Bob's video is still reached as the current source of the fallback box, but through `app().getVideoLayer().getFallback()` instead of a reflected PreviewController. I should confirm those accessors are public on MainViewModel. After the switch I use a plain `assertEquals` instead of a wait, on the assumption that `switchMode()` updates the settings synchronously. That is worth checking. If it turns out to be asynchronous, I go back to `waitFor`.

I drop the 640x360 width check. Width has no public accessor, and `isReady()` together with `framesReceived > 0` on Bob's end already shows that video flows. This makes the test a little weaker, but it no longer depends on a private field. The PreviewController and ReflectionHelpers imports go away and CallMode comes in.

In short, the tests should pin down that Ann's presence reaches a contact, that the mode is CallInputInLive while the call is up and CallOutputInLive after the switch, and that the call ends from the central button as before.